When the device loses its network connection, the app's screens give the user no sign of it, so actions just fail silently. Every screen should show a short toast saying the connection has dropped ("网络连接已断开"), with no per-screen wiring needed.

BaseInitActivity already registers each screen on the default EventBus in onStart if it is not yet registered. It swallows EventBusException for screens that have no @Subscribe methods. If I give the base class an onNetworkChange handler for NetworkNotificationEvent that toasts when isColl is FALSE, every subclass gains a subscriber method. The try/catch then has nothing to guard, so it can go. A null isColl must not toast, hence Boolean.FALSE.equals.

Screens like NaviInputPointActivity, StartNaviActivity, SearchContactPeopleActivity and the people-set screens also register in onCreate and unregister in onDestroy themselves. That splits ownership of the registration. I'll strip those calls, and the now-empty onDestroy overrides and unused EventBus imports, so the base class alone manages it. I still need to check that the base unregisters in a matching callback. A test should post a lost-network event and assert the toast appears, and should confirm that subclass subscribers such as a service-driven StopLiveEvent handler still receive events.